On the category product list and in search, loading page 1 again (pull-to-refresh, a filter change or a new search) clears the list, but endless scrolling then fails to fetch further pages. Reloading the first page should restore normal paging. The category list should also show its refresh spinner while any page loads.

In ProductByCategory's loading method, page 1 calls productAdapter.clearItems() inside the synchronized block and then requests the page from ServiceManager. Later pages are appended. The loadMore scroll listener keeps its own paging state, and nothing resets it when the list is cleared. After a refresh or filter change it probably still holds the old page count or loading flag, so it either skips fetching or asks for the wrong page. On page 1 I call loadMore.resetState() as well. I also remove the listener from view_recyclerview and add it back, so it is attached exactly once, even if something detached it earlier. Re-adding keeps this local and avoids making a new listener each time.

SearchActivity has the same clear-then-load code and needs the same fix. In ProductByCategory I also set view_swiperefresh_layout refreshing for every load, since tests wait on !isRefreshing() as the idle signal. The callback probably clears the spinner already, but I should check that. Tests should check that after a filter change, scrolling the Chairs list still loads the next page, and that search keeps paging after a new query.